A geo: link opened from another app while our app is not running does not set the destination. The splash passes the link to the main screen before the map has put the pickup at the device's place, so the route the link should extend is still empty and the destination is lost. Such a link should wait for the pickup and then become the last point. The deeplink tests also build a fresh main screen for every link, which hides this case and the case of an app that is already open. They should cover both.

Today the geo branch of `OrderDeeplinkInteractorImpl` reads the current order with `orderRepository.observeOrder().value`. It passes that order to `DistanceUtils.routePointsFor`, keeps the points whose type is null or "point", and replaces the last of them with the link's place. That works only if the order already has a pickup. When the link is what starts the app, the sequence is splash, then main screen, then the interactor. The map has probably not yet resolved the device's location into a first route point at that moment. So `.value` is an order with no first point, and the destination either lands in the wrong slot or is lost.

The direct fix is to wait rather than read a snapshot. The repository already exposes a flow, so I suspend on `observeOrder().first { it.routePoints.firstOrNull() != null }`. That resumes as soon as the map has set the pickup, and right away when the app was already open with a pickup in place. I prefer this to retrying from the activity or delaying the link handling in the splash. It keeps the ordering rule next to the code that depends on it, and any other caller needs nothing new. The one risk is a link that never gets a pickup, for example with no location. It would then wait for as long as the collecting scope lives. I should check that this scope is tied to the screen and not to something longer.

The tests need the same attention. `openFromLauncher` in `DeeplinkTest` resolves the activity that takes the link, runs the splash, and catches the intent it starts. It then always builds a new `MainActivityV2` from it. That is not what happens on a device when the main screen is already open and its manifest launch mode is singleTask. In that case the system hands the intent to the existing instance through `onNewIntent`. I want the helper to take an optional open controller and read the launch mode from the package manager for the started component. When that mode is `ActivityInfo.LAUNCH_SINGLE_TASK` and a controller is given, it delivers the intent with `newIntent`. Otherwise it builds a fresh activity as now. Reading the mode keeps the test honest if the manifest changes. MainActivityV2 is probably singleTask, but the helper should not assume it.

With that in place, the existing order-and-geo test becomes a test of the open app. It puts the device at a place, signs in, and launches the main screen. It waits until the first route point's address is that place. It then sends the order link to the same instance and expects the route to be the link's start, at its nearest address, followed by "Rua Direita 5". That shows the link replaces the map's pickup and does not append to it. The geo link goes to the same instance, and the route's first point must still be that start while its last must be the geo place.

A second test pins down the actual bug. The device sits at one place and nothing is open, and a geo link starts the app. The route must become exactly two addresses: the nearest to the device, then the nearest to the geo point. Before the interactor waits, that expectation should not hold.

Other tests in the suite already get stricter in the same spirit, checking what the user reaches rather than an intent extra. I will keep this file's assertions on addresses read from the order tab and use `idleUntil` instead of fixed waits, since the pickup arrives asynchronously.